The member-terminal recommendation screen builds its course list with the older list UI state and the older course-bean field names. Sibling screens such as card-apply course selection, general card list and membership source are being moved to the newer list state at the same time. Left alone, this screen would be the odd one out, and its adapter and fragment would have to keep handling a different shape. Please move it to the same state type and field names the other screens now use. Its behaviour must not change: grouped header rows, the error-code-199 empty state, and the page-size check.

Today `MemberTerminalRecommendationViewModel` holds `_courseData` as a `MutableStateFlow` of `ListDataUiState<ChooseCardApplyCourseBean>`. It sets `canRefresh` and `errorInfo` on failure and `isEmptyData` on success. When it builds the list it marks each type header by creating a `ChooseCardApplyCourseBean` with `courseName` and `status1 = 1`. The other view models mark their headers in other ways. `ChooseCardApplyCourseViewModel` uses `groupMode = 1` on the same bean class, and `GeneralCardListViewModel` uses `childType = 1` on `CardBean`. Error text also goes into different fields: `errorInfo` here and `exceptionMessage` in the card list. So a header row and an error message look different on every screen.

The need is to line everything up on `ListDataUiStateV2`. There I use `isRefresh`, `hasNotMore` and `errorMsg` for the state. On the bean I use `name` for the header label and `itemType = 1` for the header flag, the same as the other screens being converted. I am not touching the old `ListDataUiState` in place or adding aliases to it, because other screens that are not part of this move probably still depend on it. A separate type lets each screen move over one at a time. It also lets the compiler find every call site that still uses the old names.

The logic stays the same; only the names change. On error code 199 the state still becomes `PageState.Empty`, stays refreshable (now `isRefresh = true`) and carries the server message. Every other error code gives `PageState.Error` with the message, and the refresh flag is left untouched. Each update copies the current value, so on an error the previous `listData` is still there. The grouping loop still walks `AnotherCourseTypeNameUtils.instance.list`, so the output follows that list's order, not the response order. A type with no courses gets no header. A header goes in front only for the five course lists that the existing branches handle. I update the comments to say `itemType` and `hasNotMore`, so they stay in line with the code.

The page-size edge case needs care. `hasNotMore` is `it.size < 10`, where `it` is the flattened list, header rows included. Nine courses in one type give ten rows, so the flag is false even though there are only nine real courses. That is the current behaviour under `isEmptyData`, and I keep it as it is rather than quietly fixing it in a rename.

Other code is affected too. The fragment that collects `courseData` has to read the new field names. The adapter that picks the header view type probably checks `status1` today and will need to check `itemType`. I also need to confirm that `ChooseCardApplyCourseBean` really exposes `name` and `itemType` as constructor parameters with defaults. The same goes for `CardBean` and `itemType`. Because `ChooseCardApplyCourseViewModel` sets `typeId2` and `choose` on header beans, the bean probably carries several of these fields, and any shared adapter between the two screens still needs a look. That file also switches from `getInstance()` to `.instance`, which this file already uses.

A test should pin down a few things. First, an error code of 199 gives `PageState.Empty` with `isRefresh` true and the server message in `errorMsg`. Second, any other code gives `PageState.Error` with `isRefresh` unchanged. Third, the header rows have `itemType == 1` and the type's `courseName` as `name`, and they come out in the utility list's order. Fourth, nine courses in a single type give `hasNotMore == false`, while a smaller set flips it to true.